The header editor's key and value text watchers find their row through an unclear call, e(), so nobody can tell which header an edit is written to. Each edit should update the header at the row's current position in the adapter, consistently across the app's row editors.

In HeaderAdapter, each holder attaches its text watchers once. On every change, the key watcher writes the text into headers.get(e()).key and the value watcher writes into headers.get(e()).value. The setText call during binding fires the key watcher as well. The name e() says nothing about what index it returns. Whether it tracks the holder's live position or something fixed at some earlier point can only be learned by looking elsewhere. The watchers are deliberately not tied to a position captured at bind time, so what they need is the holder's current adapter position. I'm replacing e() with RecyclerView's getAdapterPosition() and updating the comment to match. I'm not threading a bound index into the watcher, because a recycled holder would keep a stale index.

The same swap is needed in HeaderListAdapter and FormDataAdapter. In FormDataAdapter, the check that the position equals formData.size() must still send text from the entry row to newFormData. One thing still needs a look: getAdapterPosition() can return NO_POSITION when a text change happens while the holder is detached or a layout is pending, and headers.get would then throw. A test should type into row N and confirm that only headers[N] changes, including after rows are removed. It should also confirm that the form entry row fills newFormData.